The search component wiring no longer builds. Accessors on the core and app components have been renamed to clearer names: the dispatcher provider, the listener, and the constructor API key. Related search types now have more descriptive names too. The search component still calls the old accessor names and hands an ill-typed provider to its scoped wrapper. The search overlay and the API-key lookup must resolve against the current dependency interfaces, so the module compiles again with the same behaviour.

Today `getOverlayPresenter` builds a new `SearchOverlayViewModel` on every call. Its sixth argument comes from `coreComponent.getPresenterService()` and its last from `coreComponent.getPresenterConfig()`. The nested provider's `get()` returns `appComponent.getStringValue()`. Those accessor names no longer match what the core and app components expose, which now are `getDispatcherProvider()`, `getListener()` and `getConstructorApiKey()`. So I point each call at the current name and keep the `Preconditions.checkNotNullFromComponent` guard around each one. A missing binding still fails loudly rather than passing null into the view model.

The other problem is `searchServiceFactoryProvider2`. It is filled from `DoubleCheck.provider(requestFactoryProvider)`, where the argument is a `Provider<SearchRepositoryImpl2>`. The field's declared type argument probably differs, so the generic inference no longer lines up. I could retype the local or add a separate factory, but `getOverlayPresenter` deliberately reads this wrapped provider and not `searchRequestFactoryProvider`. So I keep both fields as they are and pass the provider through a raw `Provider` cast. That leaves the scoping intact, still one instance per component, and touches nothing else. The cast skips a compile-time check, so I still need to confirm the runtime object satisfies what `SearchOverlayViewModel` expects at that argument position.

Other component files are being brought in line with the same renames, for example the suggestions caches, the wants types and the price-selection context. This file has to agree with them. A test should build the search component and call `getOverlayPresenter` twice. It should check that each call yields a distinct view model while the object from the wrapped provider is the same instance both times. It should also check that the API-key provider returns the app component's constructor API key.